The home screen's "keep listening" section only lists recently played songs. It should also surface the artists I have played most over the last two weeks and the albums I have played lately, as cells that open the artist or album page. Right now there is no quick way back to a favourite artist or album from home, so I end up searching for them every time.

Refresher holds the home data as MutableStateFlows: mostPlayed, keepListening, forgottenFavorites and homeSections. loadHome fills keepListening from the history events, keeping the distinct songs and taking 20. Nothing holds artists or albums, so the home screen has nothing to render for them. I add two more flows next to keepListening, each starting at null like its neighbours. keepListeningArtists is a list of ArtistEntity and keepListeningAlbums is a list of SongEntry. For albums I keep one representative song per album rather than adding a separate album type, because the cell only needs the album title and albumId, and the history already gives me SongEntry values.

loadHome then fills keepListeningAlbums from the same history, skipping songs without an albumId, keeping one per album and taking 5. It fills keepListeningArtists from a database query for the most played artists since 14 days ago, also limited to 5. That query probably still needs writing. PageScreens must read both flows and pass them to a new keep-listening renderer, where taps open "artist/" or "album/". Album cells are indexed after the 5 artist slots. A test should insert a song with an album, record a play event, open home, and check that the artist and album names appear and that tapping the album opens its page.